VolleyManager builds its network layer on Volley's deprecated HttpStack interface. It should move to the supported stack type that newer Volley versions expect, so the app keeps building cleanly against current Volley without deprecation warnings. Request behaviour must stay the same.

Right now createHttpStack declares a local HttpStack, assigns it a new HurlStack, and passes it to BasicNetwork. In recent Volley, HttpStack is deprecated in favour of BaseHttpStack, and BasicNetwork's constructor that accepts an HttpStack is deprecated too. HurlStack extends BaseHttpStack, so retyping the variable to BaseHttpStack and swapping the import is enough. BasicNetwork then resolves to the non-deprecated overload while the same HurlStack, which uses Android's HttpUrlConnection, still carries the traffic. I am keeping HurlStack and not adding a custom stack or the Apache-based one, since the goal is only to drop the deprecated API.

The other import lines here stay as they are. The Volley dependency version probably needs a check, because BaseHttpStack only exists from a certain release onward. Anything else that implements or references HttpStack also needs a look. A test should confirm that requests still succeed through BasicNetwork and that TimeoutError and the other error paths behave as before.